The header view tests include a case that pretends WeChat is installed by hand-building a package record, down to an SDK version value in its metadata, and then expects the login row to hand off to WeChat. This ties our suite to another app's internals, which we do not control. The suite should check only behaviour the app itself owns, and keep its imports tidy.

The test loggedOutTheLoginRowAsksWeChatToLogIn installs a fake "com.tencent.mm" package through the shadow package manager. It sets metaData with a "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" integer, waits with await(() -> false), clicks index_header_login_ll, and asserts that the next started intent targets WeChat's package. Whether that intent appears depends on how the WeChat SDK checks the installed app, not on our header code. A magic version number copied into a test is probably the most brittle part of the class. It is the same kind of dependency on outside data that completeInfo in OrderTestCase is dropping: that method now takes its option ids from the app's own assets instead of the stub server's data.json.

I could rework the test to assert something looser, but any version of it still has to imitate WeChat's package well enough to satisfy the SDK. So I am deleting the case outright. The header tests that remain, such as the one ending with the notification row opening NoticeSettingActivity, still cover our own navigation. Once the test is gone, the ApplicationInfo, PackageInfo and Bundle imports are unused and should go. Intent is still needed for the remaining tests.